The generic Retrofit service factory method in RetrofitFactory is named `create2`, which reads like a leftover and doesn't say what it does. Callers, including the shop and user API getters, should get services through a plain, conventional `create(baseUrl, service)` method, so the API is clearer to use and read. Behaviour must stay exactly as it is.

Today RetrofitFactory exposes a generic method `create2(String baseUrl, Class<T> service)` that checks both arguments for null through Intrinsics and builds a service for the given base URL. Two getters in the same class call it. One is the shop API getter, which falls back from a stored preference to a default URL when nothing is stored. The other is getUserApi, which reads "BaseUserUrlKey" from PrefsStore and falls back to "http://user.example/api/". Nothing in the body needs changing. The only problem is the unclear "2" suffix, so I'm renaming the method to `create` and leaving its signature and body as they are.

I'm renaming instead of adding a `create` that forwards to `create2`. Keeping both would leave two entry points that do the same thing, and the old name would stay in use. I need to update both internal call sites in the same edit. Callers outside this class also need a look, and a project-wide search for `create2` should settle that. A test should check that `create` still returns a working ShopApi for both the default and the preference-supplied base URL.